Calling connectZXYB without a recently connected Bluetooth board, or with a wired (USB or serial) connect type, reports the board as connected even though nothing has been linked. It should report a failed connection instead, so callers and the UI don't show a false connected state.

Right now connectZXYB reconnects the first entry of recentBleDevices when connectType is TYPE_BLE and that list is not empty. Every other path falls through to setStatus with CONNECT_STATUS_SUCCESS. That covers a wired connect type and a BLE type with no recent device. Its doc comment says it connects the wired board, but nothing in the method opens a USB or serial link. So the success status is fabricated, and anything watching the status believes a board is ready when none is.

The smallest honest fix is to report CONNECT_STATUS_FAIL on that fallthrough and rewrite the doc comment to say what the method really does. I could try to build a wired connect path instead, but there is no link code for it here, so reporting failure is the truthful outcome. The BLE reconnect branch stays as it is. A test should check three cases: FAIL for a wired connect type, FAIL for BLE with an empty recent list, and a call to connectBle with the first recent device for BLE with a non-empty list. Callers that relied on the old success probably need a look.